In a plan workout, swiping back from the first stretch after the final round should show the last round's closing rest again. Navigating backwards there needs to be reliable, and it needs to be checked so the round-to-stretch transition does not regress.

The workout test plays a stored workout from the plan and swipes forward with swipeNext until it reaches the completed screen. It never checks backward navigation. The awkward place is the boundary where the last round's closing rest hands over to the first stretch, "Hamstring Stretch". Going back from that stretch should bring the rest page back. It should not skip it or land on some other step. Whatever fixes this probably sits in the player's paging logic, and that still needs a look. The test should pin the behaviour down either way.

I'll extend the existing flow rather than write a new test, because that flow already reaches the stretches. It swipes until current(activity) returns "Hamstring Stretch". It then sets player(activity).vpSwipe.currentItem to 0, which probably acts as the previous page in the swipe pager. After settle it asserts that current(activity) is 5000L, the closing rest. The test then carries on forward to completion, so it also checks that the workout still finishes after the step back.